The special-symbol checks always return false. Methods such as isSpecialChar, isSpecialSymbol and the many copies alongside them test the text "判断是不是特殊符号+-@?," against a list of symbols like "(", "+", "?" and "\\". That text plainly contains "+" and "?", yet every check reports no special symbol. The methods should report true whenever the text contains any listed symbol, not only when the whole text is exactly one symbol. The comments that explain why they return false should go, and every copy should give the same answer.

Every one of these methods has the same loop. It walks a thirteen-entry array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". At each step it calls equals with the fixed text "判断是不是特殊符号+-@?," against the entry. Each entry is one character and the text is much longer, so equals can never be true. Every iteration fails and each method falls through to its false return. The comments above these methods say exactly that: the check matches only when the whole string equals one entry.

The cause is the wrong comparison. The method names, and the Chinese comment asking whether the text is a special symbol, show the intent: find out whether the text holds any of these symbols. Equality answers a different question. The fix is to test containment. With that change the loop reaches "+", the fourth entry, finds it inside the text and returns true. Without that entry, "?" would still match later.

I am using String.contains on the literal and leaving the loop as it is. It does a literal substring search, which matters here because nearly every entry is a regex metacharacter. Anything built on matches, replaceAll or split would read "(", "*", "[", "^" or "\\" as pattern syntax and would need escaping. indexOf(...) >= 0 would give the same result, but contains says the intent more directly. Pulling the loop into one shared helper would remove the duplication, but that is a larger restructuring than this fix needs. It would also touch methods whose names other code probably calls, so that needs a look first. For now I am making the same one-word correction in every copy so they stay consistent.

There are a few edge cases to keep in mind. The receiver is the literal, so a null receiver cannot happen. The argument, though, now matters: equals(null) quietly returned false, while contains(null) throws a NullPointerException. None of the array entries are null, so this does not come up today, but the comment claiming a null entry would simply return false is no longer true and has to be removed. The "\\" entry is a single backslash, and the text has none, so it stays a non-match. "-", "@" and "," are in the text but not in the list, so they play no part. Methods still return a boxed Boolean, and I am not changing that.

Other changes come with this one. The comments and Javadoc that describe whole-string equality or a guaranteed false result are wrong once containment is used, so they go too, including the note in isSpecialSymbol about matching isSpecialChar. The same pattern appears in the sibling text utility classes, whether the fixed text is a literal receiver or a local variable such as str, text or lh, and all of them need the same correction. A Javadoc elsewhere still describes the check as "是否等于", meaning "whether it equals". It probably needs rewording, and that should be checked.

A test should call each of these methods and assert that it returns true for the embedded text. That locks in containment rather than equality, and it catches any copy that gets missed. The input is hard-coded, so no negative case can be driven from outside. If the logic later moves into a helper that takes a parameter, the test should also check that a string without any listed symbol returns false, and that a text containing only a backslash returns true.